TestParamsInitializer creates and returns an object whose type name, HeaderData2, says nothing about test parameters. The type this startup initializer produces should carry a name that matches what it holds and what the initializer is called, so the code is easier to read and keep up.

TestParamsInitializer implements androidx.startup's Initializer interface typed on session.HeaderData2. Its create method logs the context and builds a HeaderData2 from it. The initializer's own name says test parameters, but the product type is named like a second header structure, which is unclear and misleading to anyone reading the initialization path. I want the class in the session package renamed to TestParams, and this initializer's generic parameter, import, return type and constructor call to follow it.

A typealias would keep the old name alive and leave the confusion in place, so a straight rename is the better choice. The decode-based log line and dependencies() stay untouched. Every other reference to HeaderData2 in the project, including the class's own file and any code calling AppInitializer.initializeComponent with it, probably has to move too, and I still need to check for those. A build that compiles cleanly is the main check. A test could confirm that create returns a TestParams built from the given context.